The player screen's code has become hard to read. Local names are misleading or meaningless: an `isLoading` flag actually means "is playing", a parameter called `valueNeg` is simply a number of seconds, and lambda parameters are named `view1` and `view12`. Some views are looked up again even though a reference is already held, and the timer-stop routine looks up a text view it never uses. I want this tidied so the intent is obvious to the next person who reads it. The screen must look and behave exactly as it does now.

Right now `ActivityPlayer` works, but several places say something different from what the code does. `isPlayingViews(boolean isLoading)` shows the pause icon when the flag is true and `PlayerAudioService.isPaused` is false, and the play icon otherwise. The comment above it talks about playing state, and the method name says "playing", so `isLoading` is simply the wrong word. `getTimeFromSec(int valueNeg)` splits a count of seconds into hours, minutes and seconds, and its doc comment uses 3725 and 125 as examples. Nothing in it deals with negative values, so `valueNeg` suggests a meaning the method doesn't have.

The other problems are noise rather than wrong names. In the toolbar setup the two layouts are held in locals named `Favourite` and `Time`. Capitalised like that, they read as types. In `buildLockedDialog` the builder is called `alertDialogBuilderUserInput`, although the dialog has no user input. Its click lambdas take `view1` and `view12`, which look like they matter but are never used. I'll rename these to `lytFavorites`, `lytTimer`, `builder` and `v`. The resource ids they refer to stay the same, so the layout is untouched.

The timer dialog handlers each call `findViewById(R.id.list_text1)` into a fresh local, `listText2` or `listText21`, and then set the countdown or title string on it. A `listText1` reference is probably already in scope there, so I'll set the text on that directly instead of looking the view up twice. Before I commit to this I need to check that `listText1` really is bound to `R.id.list_text1` and is assigned before these click listeners can fire. Otherwise the text would silently stop updating. `stopTimer` declares a `txtTimer` local with a `@SuppressLint("CutPasteId")` annotation. That annotation exists only to quiet the lint warning about the duplicate lookup. I believe nothing later in the method reads this local, and I'll confirm it. If a later line does reference `txtTimer`, it has to resolve to a field after the local is gone.

`getRandom` builds a `Random` into a local and returns `nextInt(max)` on the next line. Collapsing that into one expression changes nothing. I'm deliberately not promoting it to a shared `Random` field here. That might be nicer, but it goes beyond a readability pass and changes object lifetime. The same restraint applies to the comment in `stopTimer`, which says `mCountDownTimer` is assumed to have been created already. That assumption is left alone, because this work is about names and dead lookups, not control flow.

Edge cases are mostly about not breaking anything by accident. Renaming a parameter can't change behaviour unless the new name shadows a field that the body meant to use. I'll check that `isPlaying`, `seconds`, `builder` and `v` don't collide with members or captured variables in those scopes. This matters most for `v` inside `buildLockedDialog`, where the inflated `view` is still used by `view.findViewById(R.id.close)`. Nothing else in the project should need to change, because every renamed symbol is a local or a parameter of a private or in-class method.

Tests should pin down behaviour that must stay identical. `getTimeFromSec` should still return "01:02:05" for 3725 and "02:05" for 125, and 0 and exact-hour values deserve checks too. `isPlayingViews` should show the pause icon only when it's passed true and the service isn't paused, and the play icon in the other three combinations. On the timer dialog, starting a timer should set the countdown string on `list_text1` and stopping it should restore the title string, just as the previous lookups did.